When two requests go out together on an expired device token, both get a 401 and the app registers the device twice. One should be enough. The extra registration creates a second token and state on the backend. The last-stored token can also end up different from the one the other call retried with. Concurrent stale calls should lead to exactly one registration, and the final stored token should match it.

The authed wrapper loads the stored token into the shared client and runs the block. On a 401 "unauthorized", it checks whether store.token differs from api.token before retrying. But register() writes the new token into both the store and the shared client, so api.token has already moved by then. The comparison then finds nothing new, and the second call wipes the token and registers again. There is a second gap: register() only serializes callers on registerLock. A caller that waited on the lock while another registered still calls api.register once it gets in.

I'll capture the token this call actually sent, in a local taken right after the possible initial register, and compare store.token against that instead. Inside the lock, if a token is already stored and cachedState() is available, I'll adopt that token into api and return its state rather than registering. That covers the case where the second 401 arrives while the first registration is still running, not only after it. A test with a local server should drive two stale calls through both timings, late 401 and 401 during registration. It should assert one registration and that the stored token is the last one issued.